Several places fetch Android system services by passing bare string literals such as "wifi", "phone" and "audio" to getSystemService. A typo in one of these fails silently: the lookup returns null or the wrong service, and nothing warns at compile time. The lookups should name services by the platform's own identifiers, so the compiler and tooling can check them. Behaviour must not change.

In SystemToggles, the Wi-Fi read and write paths look up WifiManager with getSystemService("wifi"). The mobile-data read and write reflection paths look up TelephonyManager with "phone". These literals match what the framework defines today, so nothing is broken. They are fragile, though. A mistyped string compiles fine, getSystemService returns null or an unexpected object, and the cast or the later method call fails far from the cause. Lint also flags these raw names. I'll switch to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. They resolve to the same strings, so runtime behaviour stays identical. The wifimanager null check and the compare-before-toggle logic stay exactly as they are. I'm not reaching for the typed getSystemService(Class) overload, because that would change the call shape and possibly the minimum API level. This change is only meant to name the constants.

The same pattern shows up elsewhere. SaveModeStore uses "audio" and "wifi", and BatteryStateReceiver uses "wifi", so those should move to Context.AUDIO_SERVICE and Context.WIFI_SERVICE for consistency. While I'm in BatteryInfoView, the intent filter variable has an unclear name, uleIntentFilter. I'll rename it radioFilter, since it collects Bluetooth and Wi-Fi state actions. Other files probably hold more literal lookups and still need a search. A test should pin down that the Wi-Fi enabled state and the data-connectivity reads return the same values as before.